The builder methods on our message classes carry stray numeric suffixes, such as addIssue2, setContactEmail2 and setEmailToAddress2. These names no longer match the fields they set. Callers should be able to use the plain field names, for example addIssue and setContactEmail, so the API reads naturally and stays consistent across the builders.

In IssueReport's builder, addIssue2 and setContactEmail2 just call copyOnWrite and then forward to addIssue and setContactEmail on the instance. The "2" suffix adds nothing and only makes call sites read oddly. The same pattern shows up in EmailTemplate, ClientIdentity, ZrcRequest, NwsTokenInfo, MfaStatus, UserInputRequest, SharingRoomInfo and CountryCode2, where one builder method even ends in "3". I'm renaming each builder method to its field's plain name and leaving the bodies alone, so behaviour doesn't change. I'm not adding aliases beside the suffixed names, because two names for one operation is the confusion I'm trying to remove.

This is a rename, so every caller has to move along with it. SettingReportToITFragment uses both IssueReport's and EmailTemplate's builders, and other callers probably exist that still need a look. The compiler will catch any I miss. A test only needs to show that a report built through the new names carries the email and issues into the EmailTemplate.